The invoker test compiles a probe plug-in that implements IPlugin directly. Real plug-ins now share a common abstract base class for device and application plug-ins. The probe should be built the same way, so the test exercises the invoker against what the loader will actually meet.

Today InvokerTest writes a ProbePlugin source that implements IPlugin. It has a public deviceClass field and a constructor taking an ICoreModule, a response Class and a device Class, which stores the device class. Next to it is a NotAPlugin class. With plug-ins now built on the abstract Plugin base, a probe that only implements the interface no longer looks like a real plug-in. Extending Plugin still satisfies IPlugin, because Plugin implements it. A `Plugin` import is needed for `Plugin.class.getName()`.

Extending Plugin means the generated class must supply Plugin's abstract methods, or it will not compile. Those are getDeviceClass and getJarFile. I also add getDeviceType, which ModulesUtils calls through IPlugin, in case Plugin leaves it abstract; I still need to check Plugin's remaining abstract members. Null stubs are enough here. The assertions stay as they are: the invoker still builds ProbePlugin through that three-argument constructor, passes the right device class, and skips NotAPlugin.